The cast room callbacks no longer compile against the current user API and response bean. The provider is now exposed as UserApiProvider, not PicoUserApiProvider, and the success check on responses is now a function rather than a property. CreateRoomCallback needs to build again, with its error handling left as it is.

CreateRoomCallback imports PicoUserApiProvider from app.user.api, and in two places it reads body.isSuccess as a property: when handling the room token response and when handling the create response. The library now exposes the provider as UserApiProvider, and isSuccess on the bean is a method, so both references break. I could rename every use of PicoUserApiProvider in the file. Aliasing the import as PicoUserApiProvider instead keeps the body untouched and the change small, and it matches what I am doing in JoinRoomCallback. The success checks just become calls to isSuccess().

The conditions keep their meaning. A null body, a failed flag or null data still count as failure, and the fallback messages still apply: connect_cast_application_fail when the body is null or et is empty, and content_network_unknown_error when the body is missing. The sibling files need similar API renames. A test should pin that a response with isSuccess() false, or with null data, reports the body's et message, and that an empty et falls back to the string resource.